The click listeners (target, search result, exam banner, discover) each open the same screens, but they reach them through different entry points. FeatureListActivity is opened through a `launcher` object in some places and directly in others. ZhongkaoArticleActivity, CustomTopicActivity and CustomTopicDetailActivity are each reached under more than one name, and some names are overloaded with different meanings. Every listener should open a given screen through one clearly named entry point, so the routes are easy to follow and keep in step. The extras each screen receives must not change.

Right now this listener maps target types to screens, and so do its siblings. SearchResourceClickListener, KaoBannerClickListener and DiscoverItemClickListener2 do the same job, but they name the entry points differently. For types 3, 5, 7 and 14 this file calls FeatureListActivity.launcher.putParamsAndStart with a string map. KaoBannerClickListener builds the same kind of map and calls FeatureListActivity.start instead. Type 152 calls ZhongkaoArticleActivity.start here and ZhongkaoArticleActivity.launcher.start in the search and banner listeners. Types 61 and 62 call CustomTopicActivity.start here and CustomTopicActivity.launch in the search listener. When two listeners reach one screen under two names, I have to read both companions to be sure they end up in the same place.

The cause is that each activity grew several ways in: a nested `launcher`, overloaded `start` functions, and the occasional `launch`. Callers picked whichever was nearest. The overloads are the worst part. OrganizationListActivity.start(context, keyword) and OrganizationListActivity.start(context) differ only by arity, yet they mean "filtered" and "unfiltered". AggregateSearchActivity.start takes a keyword and a type, which the bare name does not reveal. I plan one named entry per use. That means startWithIntent wherever the caller forwards its Intent, putParamsAndStart directly on FeatureListActivity, startSearchByType for the aggregate search, launchWithKeyword and launch for the organization list, and launch for RecentSubjectActivity. SchoolSearchActivity moves to start in the search listener.

I could instead send everything through the existing `launcher` objects, since FeatureListActivity already uses one. But that adds an indirection that only some activities have. It also leaves the overload ambiguity alone. Names that state what they take read better at the call sites and let the compiler catch a wrong argument shape.

The behaviour at each call site has to stay as it is. The organization branch keeps the !keyword.isNullOrEmpty() check, so a null or empty keyword still opens the unfiltered list. Type 60 still opens nothing without a tagId. The 61/62 arguments stay 2 and 1, and RecentSubjectActivity still gets 0. The FeatureListActivity maps keep their exact keys and stringification, including channelId being sent as "0" for types 5, 7 and 14. I only change the called function, not the arguments. Every other caller has to move as well: the search, banner and discover listeners, and probably more. The old names are probably removed or deprecated, so the compiler should find any stragglers, but I still need to grep for `.launcher.` and the old `start` overloads.

For tests, I want each target type in each listener to resolve to the same activity component as before, with the same extras. I'd check the FeatureListActivity map for one of types 5, 7 and 14, and that type 152 forwards the caller's intent. For the organization list, an empty keyword and a non-empty one should produce different intents. Type 160 should carry both the keyword and the computed searchType. A test that runs every listener for the same type and compares the resulting intents would also catch future drift between them.